Solid-color sprites (negative layer, positive scaleX) draw through a thin wrapper with an unclear name, `mapRect`, whose parameters are just as unclear. The wrapper only forwards to the display's rectangle fill. I want it gone so the drawing call says what it does. Output must not change.

In `Sprite`, when `layer` is below zero and `scaleX` is positive, `bounds.left` and `bounds.top` are set from `posX` and `posY`. The code then calls `ScriptLoader.mapRect` with the four bounds values and `color`. That static method only passes its arguments, in order, to `display.fillRect`. Its name suggests some coordinate mapping that never happens, and its parameter names (`r11`, `a`, `r13`, `r14`, `ret`) say nothing. The indirection hides what the code does.

I'm deleting `mapRect` and calling `ScriptLoader.fillRect` instead. That name has to resolve to something that forwards the same five values to `display.fillRect` in the same order. I still need to confirm where it is defined, probably on `ScriptLoader` or inherited from `GameState`. I also need to confirm it treats the third and fourth arguments the same way, because `bounds.right` and `bounds.bottom` are passed as-is. Any other callers of `mapRect` must move too. A test should render a negative-layer sprite and check that the filled rectangle and color are unchanged.